The ToastHelper utility has two ways to do the same thing. The overloaded show(String) and show(int) methods do exactly what showToast(String) and showToastRes(int) do. Callers across the app use one pair or the other with no pattern, which makes the helper harder to read and to search. The wanted outcome is a single set of toast methods on ToastHelper, with the duplicate show overloads gone. Every screen that shows a toast must keep working: the user activity, the player view and the search suggestion layout. User-visible toast behaviour must not change.

ToastHelper wraps ToastUtils2 and exposes two pairs of methods. show(String) and showToast(String) both call ToastUtils2.showToast. show(int) calls ToastUtils2.showToastRes, which is probably what the existing showToastRes(int) does as well, though I still need to confirm that. In UserActivity every toast goes through show. That covers the empty-cache hint when the cache size reads "0.00MB", the quality_selected message on the three paths that apply a quality, the clear_cache_ok_hint after clearing, and clear_cache_cancel_hint on cancel. PlayerView and SugLayout also call show.

I keep the showToast/showToastRes names and drop show, not the other way round. The explicit names match the ToastUtils2 methods they forward to. They also avoid overload resolution deciding between a String and an int resource id. With one name for both, a stray int passed by mistake quietly becomes a resource lookup. With separate names the call site says which one it means. This matters for the cancel callback. It passes R.string.clear_cache_cancel_hint directly, so it has to become showToastRes, not showToast. The other UserActivity calls pass already-formatted or already-resolved strings, so they map to showToast.

Once the overloads are deleted, every remaining caller of show fails to compile. So the same change has to update PlayerView's two quality_selected toasts and SugLayout's empty-query toast. I also need to search the whole project for any other ToastHelper.show( call before removing the methods. Since the helper forwards the same arguments to the same ToastUtils2 calls, I expect no change in behaviour. Each message keeps its text and its trigger. In particular, the zero-cache check still shows only the hint and opens no dialog. Removing the VIP observer after a quality is applied is also untouched.

The compiler catches most of this: a leftover show call simply won't build. A useful test would drive the UserActivity cancel path and assert that the toast shows the resolved clear_cache_cancel_hint text, not a number. Another would check that the clear-cache success toast still has the pre-clear size formatted into it. The quality-selection toast should still show the chosen quality name once.